The generated ViewBinding classes, such as CategoryL3Fragment_ViewBinding, import `android.support.annotation.au` and `android.support.annotation.i` and annotate with `@au` and `@i`. Those names are unclear and probably do not resolve against the support annotations library. The bindings need to compile and state their intent clearly.

Right now the constructor of CategoryL3Fragment_ViewBinding carries `@au` and its `unbind()` override carries `@i`. Both come from `android.support.annotation`, which has no members by those names, so these references probably break compilation. Even if they compile, they hide what the annotations are for. A binding constructor binds views and has to run on the main thread, so its annotation should be `UiThread`. An `unbind()` that subclasses may extend should require any override to call super, so `CallSuper` fits. I map each short name to its real meaning rather than just dropping the annotations, because lint checks rely on them.

The same two imports and two annotation sites appear in OrderManagerFragment, Tab3Fragment, ChildTab1Fragment, ChildTabFragment and probably other binding classes, so all of them need the same replacement. Nothing else in these files changes, including the behavior where a second `unbind()` throws. The main check is that the module compiles and that lint accepts the annotations.